The manual-measurement grid in RalmeMexFragment (body temperature, blood glucose and the other entries) must keep building and showing its tiles now that the adapter it uses expects a list it can change. The grid should show the same items, in the same order, as before.

Right now the fragment adds BelriDexModelItem entries to inSet, turns it into a read-only List with toList(), and passes that straight to BelriDexAdapter along with item_manuai_model. Alongside this, the adapters across the project are being reworked; the dial setup now hands CategoriesAdapter a renamed categories collection. BelriDexAdapter probably now takes a MutableList, which a plain List does not satisfy, so this call site has to supply one. I still need to confirm that in the adapter class.

The smallest fix is to call toMutableList() on modelListSupport at the point where I build the adapter. That gives the adapter its own copy, so any edits it makes later do not touch modelListSupport. The alternative is to make inSet produce a mutable list up front. I'd rather not reshape the collection code for this. The copy keeps the iteration order of inSet and whatever de-duplication the set already does. A test should check that the grid, with four columns, shows every manual item in its original order and that the entries keep their ids, such as 3 and 10.